The queued socket request object names its fields `url` and `showLoading`. They actually hold a serialized packet and a flag that decides whether a failed send is dropped instead of retried. Readers of the sender thread get misled about what gets written and why requests leave the queue. Names should say what the fields mean.

Today the sender thread writes `request.url` to the socket connection. On success it removes the request and posts what=1 with that string to the handler. On an exception it logs, removes the request only when `request.showLoading` is true, and posts what=0. Nothing here concerns a URL or a loading dialog. The string is a packet, produced probably by `SocketManager.buildPacket`. The boolean only controls whether a failed send is discarded rather than left in the queue, presumably for another attempt. That second meaning matters most: someone reading `showLoading` would never guess it drives retry behaviour.

I am renaming rather than adding parallel fields or accessors. Keeping the old names alongside would preserve the confusion. The fields are public on `HandlerRequest`, so its constructor and declarations change too. `SocketManager.enqueue` and `send` need their parameter names aligned, and I'll also tidy nearby misleading names (`md5`→`sign`, `request`→`apiType`, `filter`→`listener`). Behaviour must stay identical, and any other readers of the old fields still need a look. A test should pin this down. A failed write with the flag true removes the request from the queue, and with it false the request stays queued. Both outcomes deliver the packet string to the handler.